The Android text-to-speech engine has three problems. Chinese speech is not applied reliably, because the language is set before the engine has finished binding. When a playback request triggers a re-initialisation, the old engine instance is never released. After an utterance finishes or fails, audio focus is never given back, so other apps can stay ducked or paused. The engine should speak Chinese consistently, avoid leaking engine instances, and release audio focus once speech ends.

Right now `init` builds a new `TextToSpeech` and calls `setLanguage(Locale.CHINESE)` immediately afterwards. The comment in `init` itself says binding is asynchronous and speech only works after `onInit` reports success, so that language call likely runs against an engine that isn't ready and may do nothing. I'll move the call into `AndroidTTSListener.onInit`, inside the `SUCCESS` branch and before any continued playback, so the language is in place before `playTTS` runs.

The continue path in `playTTS(text, listener)` stores the pending text and listener and then calls `init(true)`, which overwrites `mSpeech` without shutting down the old instance. I'll call `shutdown()` on it first, guarded by a null check.

`playTTS` calls `requestFocus()`, but I don't see focus being released afterwards, though that is worth a check elsewhere. I'll set an `UtteranceProgressListener` before `speak` that calls `abandonFocus()` in both `onDone` and `onError`. That way a failed utterance doesn't hold focus either.

Setting the listener on every call is slightly wasteful, but it keeps things correct after a re-init, since the listener attaches to whichever `mSpeech` is current. The `speak` call only runs on Lollipop and above; on older versions the callbacks probably never fire. A test should check three things: the language is applied only after a successful init, the previous engine is shut down on re-init, and focus is abandoned on both completion and error.